After an upgrade run finishes, the login screen records the new package version as installed even when the data upgrade reported an error. The next launch then skips the upgrade, and the data stays stale or broken. The version should only be saved when the upgrade succeeds, so a failed upgrade is retried next time.

Right now the worker thread calls UpgradeDataEngine.getInstance().startUpgradeData() with LoginFragment registered through setOnUpgrade. It then posts to the UI thread to dismiss upgradeDialog, and whenever the dialog is non-null it writes "PACKAGEVERSION" through SPUtils before calling toMainActivity(). The onError callback shows the error message but has no effect on that write, so a failed upgrade looks the same as a good one.

I'll add a volatile boolean field. It is reset at the start of each run, just before the engine starts, and set in onError. The version write is then guarded by it. I use a field and not a return value from startUpgradeData because the engine reports results through the callback interface. It is volatile because onError probably runs on the engine's thread while the check runs on the UI thread. Navigation to the main activity stays unconditional. A test should show the version is not stored after onError fires, is stored on a clean run, and that a clean run after a failed one stores it again.